The image preview screen is full of bare numeric literals where Android framework constants belong. It compares API levels against 29 and 30, checks result codes against -1 and permission results against 0, passes 1 as a package-info flag, and builds page layout params from -1. Each of these needs a comment explaining what the number means, and those comments can drift from the code. The screen should read in terms of the platform's named constants, with behaviour exactly as it is now, so that a reader can follow each check without decoding magic numbers.

In ImagePreviewActivity, several branches key off raw integers. The ad width calculation tests `Build.VERSION.SDK_INT >= 30` before reading window metrics. `onIntentSenderResult` compares the result code with -1, then special-cases `SDK_INT == 29` to retry the delete. The package-installed check calls `getPackageInfo(packageName, 1)`. `checkStoragePermission` compares `checkSelfPermission` with 0 and ORs in `SDK_INT > 29`. The delete fallback copies `SDK_INT` into a local `i` and branches on `i >= 30` and `i == 29`. `onBackPressed` calls `setResult(-1)`, and the pager adapter builds `new ViewGroup.LayoutParams(-1, -1)`. Most of these carry a comment that only translates the number, such as "-1 is RESULT_OK", "0 is PERMISSION_GRANTED" or "-1 is MATCH_PARENT".

Nothing here is broken at runtime. The issue is readability and the risk that a translating comment stops matching the number next to it. The framework already exposes every one of these values. 30 and 29 are `Build.VERSION_CODES.R` and `Q`. -1 as a result code is `RESULT_OK`, which the activity inherits. 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. 1 passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`. -1 in layout params is `ViewGroup.LayoutParams.MATCH_PARENT`. Each named constant has the same value as the literal it replaces, so every comparison keeps its exact operator and bound. `>= R` is still `>= 30`, `== Q` is still `== 29`, and `> Q` is still `> 29`. Behaviour does not change.

I could keep the literals and improve the comments, but the code already points toward constants. Other screens in the project are getting the same treatment: Custom Tabs colour scheme 2 becomes `COLOR_SCHEME_DARK`, visibility 0 becomes `View.VISIBLE`, and masked touch actions become `MotionEvent` constants. One approach across files is better. Once the constant names the value, the comments that only translated it go away. The comments that explain intent stay: that API 29 approval only grants access so the delete is retried, that above API 29 the write flag is always true, that ViewPager2 pages must fill the pager, and that RESULT_OK is set only after a deletion. I reword those so they no longer lead with the number.

The local `i` in the SecurityException handler exists only to hold `SDK_INT`. Reading `Build.VERSION.SDK_INT` directly in both branches is clearer and has the same effect, because the value is fixed for the process. The branch structure stays as it is: R and later builds a MediaStore delete request, Q uses the RecoverableSecurityException's user action, and older versions fall through to requesting the write permission.

A few edge cases need checking. `GET_ACTIVITIES` must really equal 1, since the package check's behaviour depends on the flag only for how much data it fetches. `RESULT_OK` resolves through Activity, so the static `onIntentSenderResult` still sees it without qualification. `PackageManager` is already imported because the catch names `PackageManager.NameNotFoundException`. `ViewGroup` is already referenced in the adapter. I still need to check whether anything else in this class, outside what I'm editing, uses the same raw values and should be converted for consistency.

Since behaviour is meant to be identical, tests should pin that down. The permission check should report granted on API 29 with permission denied as false, and on API 30 as true. A RESULT_OK from the intent sender on API 29 should retry the delete. Other result codes should leave the list alone. Back press should return RESULT_OK only after a deletion. Pager pages should measure to the pager's full size.